The quick settings tile leaks its binding to the cooling fan service when it is destroyed before the connection arrives, or after the service disconnects. It should always release the binding it made when it goes away. The settings screens have the same fault and need the same fix.

Right now the tile binds to CoolingFanService in one place, and onDestroy unbinds only when mCoolingFanService is non-null. That reference is set when the connection arrives and is probably cleared when it drops. So if the tile is destroyed before onServiceConnected runs, or after a disconnect, unbindService is skipped. The binding leaks, and the service may stay alive. Whether the call succeeded is a separate question from whether we hold a live reference. I'll track the binding itself with an mBound flag: set it right after bindService, test it in onDestroy, and clear it after unbinding so a second destroy can't unbind twice. I'm not using the connection callbacks to decide, because the disconnect path is exactly the case they get wrong.

SettingsFanModeActivity, SettingsTopActivity and EtherModeActivity use the same pattern, so they get the same flag. The test should destroy the tile after a simulated disconnect and check that the unbind still happens. Robolectric's TileService shadow makes Service.onDestroy throw, so the test needs a plain ShadowService for TileService.